Several fragments, including the splash screen, find their views through a separate `ViewIds` holder in `app.config` rather than through the ids the layouts generate. That extra layer has to be kept in step with the layout XML by hand. When it drifts, a lookup can return null or the wrong view at runtime, and nothing catches it at compile time. Every view lookup in these fragments should use the layout's own resource ids directly, with no behaviour change. Then a renamed or deleted view fails the build instead of crashing the screen.

Right now `SplashFragment` gets its Lottie loader and version label with `findViewById` calls keyed on `ViewIds.loaderView` and `ViewIds.versionText`. `startLoaderAnimation` and `playSplashAnimation` look the loader up again for almost every property they touch: frame range, colour filter callback, repeat mode and count, speed, cancel, the animator listener, and `playAnimation`. The same pattern shows up in `PoolWeatherFragment`, `TitlePoolFragment`, `SettingsHeaderBaseFragment`, `ProductDetailFragment` and `TrendsFragment`. Each of them imports `app.config.ViewIds` only to name its views.

The trouble is the indirection itself. The ids already exist as generated `R.id` fields from the layouts. Routing them through a hand-maintained holder means the compiler no longer ties a lookup to a real view in the inflated layout. If `ViewIds` and the XML ever disagree, `findViewById` quietly returns null and the fragment fails later with a null pointer. The fix is to reference `R.id.loaderView`, `R.id.versionText` and the others directly, and to drop the `ViewIds` import from each file.

I could also cache the loader in a field, or move to view binding, since the repeated lookups invite it. I'm keeping this change to a one-for-one swap so the behaviour of the animation code is trivially the same. Restructuring how these fragments hold their views is a separate change with its own risks around view lifecycle. The `"iwc" == "bwt"` comparison that picks the frame range also stays untouched. Its purpose is unclear, and it isn't part of this task.

Imports need care, file by file. `SplashFragment` already uses `R.raw.splash_loader`, `R.string.debug_version` and `R.attr.*`, so `R` resolves there and only the `ViewIds` import goes. The same seems true of the settings header, product detail, weather and trends fragments, which already use `R.drawable`, `R.dimen` or `R.string`. `TitlePoolFragment` has no `R` usage today, so it needs `com.iwc.icare.R` imported explicitly. I should also confirm that every id name used (`titleText`, `btnToolbarNav`, `txtToolbarTitle`, `productButton`, `technicalSheet`, `trendsList`, `poolName`, `poolCity` and the rest) really exists in the layouts those fragments inflate. Any mismatch will now surface as a compile error, which is the point.

Other files outside these fragments probably still reference `ViewIds`. I need to search the whole project and convert them too. Only once nothing imports `ViewIds` can the class itself be removed. If `ViewIds` held values that differ from `R.id` for some view, this swap would change which view is found, so that holder's contents still need a look before I trust that the mapping is identity.

For testing, the splash screen should still start the looping loader animation and fill in the version label. When `playSplashAnimation` runs, the loader should switch to a single run at double speed, and the callback should fire only from `onAnimationEnd`. In `TitlePoolFragment`, `refreshTitle` should still set a String title, treat a nonzero Int as a string resource, clear the text otherwise, and hide the title when it isn't visible. For the product detail screen, a product without a technical sheet URL should leave that icon GONE, and a non-relevant product should leave the button INVISIBLE. A clean build with no remaining `ViewIds` references is the other check.